The dress topic screen is out of step with the code it calls. The part-click listener cannot reach the activity's part-rendering method, and the ripple and pager-click calls use unclear or mismatched names. Tapping a part, the tag ripple and the overlay toggle must build and work.

Right now showPart in DressTopicActivity is private. The separate DressTopicPartClickListener, which ignores clicks on any part other than the pager's current item, calls renderPart, a name I have to bring into line with the method that actually fills the tip text and tags. I'll make showPart package-private so the listener can call it, and point the listener at showPart. I won't add a renderPart wrapper, because that would only leave two names for the same job.

The same drift shows in two calls. The ripple view is started through c(), a name whose meaning is unclear, and the pager adapter's click hook is registered through setClickListener. I'll switch them to playAnimation() and setListener, which are probably the names the ripple view and adapter expose now; I still need to check that. The order stays the same: the ripple is added before the tag. A test should check that tapping the current page's part calls showPart, that tapping a different page's part does nothing, and that tapping the pager toggles the overlay.